Clean up the header-and-footer RecyclerView wrapper adapter. It still exposes accessors for the wrapped inner adapter, footer removal and footer count, apparently with no callers left now that the chat search, invite and receiver lists have their own adapters. Unused public surface should go so the wrapper stays small and easy to maintain.

HeaderAndFooterRecyclerViewAdapter wraps an inner adapter and registers mObserver on it. It keeps mHeaderViews and mFooterViews and offers addHeaderView and getHeaderViewsCount. It also has getInnerAdapter, which returns the raw inner adapter under a rawtypes suppression, and removeFooterView, which calls notifyDataSetChanged only when the view is actually removed from mFooterViews. getFooterViewsCount is there too. The new chat adapters, ChatChooseSendSearchAdapter, InviteListAdapter and ChatCreateSingleSearchResultAdapter, extend RecyclerView.Adapter directly and build rows through FeedContactRow. So the wrapper's extra accessors probably have no callers anymore.

I am removing those three methods and leaving the header API and the internal footer list alone, because the binding logic probably still reads mFooterViews. Marking them deprecated would only keep dead surface around. Before deleting, I need to search the project for getInnerAdapter, removeFooterView and getFooterViewsCount, including any reflection or subclass use. The check that matters is a clean build. Header and footer positions should render unchanged.